The product row holds its per-product stock map as the app's own ValueState wrapper, while the rest of the UI is moving onto Compose's runtime state types. Callers that already have a Compose state should be able to build a ProductRowContent directly, with no project-specific wrapper in between.

Right now ProductRowContent takes stockByProduct as a ValueState and keeps it in a public final field of that type. The kind byte, the product, the delivery and the handler are stored next to it. Related classes are switching their own state types too. VoiceRecognitionAction and ActionRunnable move from ValueState to androidx.compose.runtime.State, and LazyListContent and BitmapLoadCallback move from ObservableState to MutableState. If this row keeps ValueState, any caller that holds a Compose State needs a conversion or a cast just to construct it. I'll change both the constructor parameter and the field to State and add the import, so the row reads whatever state the composition provides.

Nothing else in the constructor changes. I still need to check invoke for reads of stockByProduct. If it uses members that only exist on ValueState, those reads have to go through getValue(). Every place that calls this constructor also has to pass a State. A test should build the row with a Compose state holding a stock map and confirm that the rendered stock follows updates to that state.